The landscape live-room frame still imports EventBus, EventObserver, LayoutIds, ResId, DensityUtil and StatusBarUtil from the old shared.live/shared.framework packages. The codebase is moving these onto the consolidated live-base, arch library, mall resource and common-library packages, and this frame should use the same sources so it builds and behaves consistently with the rest.

The frame pulls its event bus, resource id holders and screen utilities from shared.framework.core.message.bus and shared.live.app.stream.main. Other frames in the same migration already point at com.r2.diablo.live.base.lib.event for EventBus and EventObserver, com.gallafen.mall.res for LayoutIds and ResId, com.r2.diablo.arch.library.base.util for DensityUtil, and com.gallafen.commonlibrary.utils for StatusBarUtil. I will redirect those imports the same way. LiveInteractManager and NavigationBarUtil stay where they are, matching the other frames, which also keep their manager imports.

Swapping only imports is the least disruptive route, but only if the new classes expose the same members this file calls. Elsewhere the move was not free. EventTracker now takes a params argument instead of map. TaskExecutor is used without getInstance(). FrameworkFacade's environment uses registerNotification. So I still need to check that every EventBus, DensityUtil and StatusBarUtil call in this frame resolves, and that every LayoutIds and ResId field it uses exists. A compile of the module, plus a quick check that the landscape room inflates and reacts to events, covers it.